The login module's view binding classes refer to generated resources through imports of `R$layout` and `R$id` rather than the resource class `R`. These are not ordinary source-level names, so the bindings probably do not compile. They should use standard `R.layout` and `R.id` references so the module builds.

ItemSelectBinding imports `com.lorbedor.login.R$layout` and inflates `R$layout.item_select`. That name spells the nested class in its binary form. Java source normally reaches nested resource classes through the outer class, as `R.layout`. So this import probably does not resolve, and the binding class fails to build. The fix is to import `com.lorbedor.login.R` and write `R.layout.item_select`. The inflate logic does not change: it inflates detached, calls `parent.addView` when `attachToParent` is true, and then binds. A root-only TextView binding has no id lookups, so the layout reference is the only spot to touch here.

The same pattern occurs in the other bindings, PopInnerEnterprisePickerBinding and PopProxyConfigBinding. There the `R$id` constants in the `missingId` blocks also need to become `R.id`. I prefer one `R` import over importing each nested class separately, because that matches how new bindings like ActivityNickNameBinding refer to resources. The test I care about is that the module compiles and that inflating `item_select` returns a TextView root.